The car brand and model pickers in the registration flow are not wired to anything real. The registration view model asks the base service for a car brand list and for a brand's models, but the service has no such endpoints, and the view model is written against types and calls with unclear names that do not line up with the rest of the codebase. The brand list, grouped by initial, and the models for a chosen brand need to load from the backend and reach the screen as ordinary LiveData, so that registration can actually pick a car.

Right now `BaseCarViewModel` builds its results in a type named `w_2`, passes the call through `o0`, subscribes with `x5` and a `g_2` lambda, and hands values on with `m`. It also reads `carBrandList` as a property on `IBaseService`. None of these names is clear to me, and the service interface declares no brand or model call at all, only things like `getLanguageFromCity`. So the view model cannot be trusted to compile or to mean what it seems to mean. The intent is still readable: fetch brands, mark the first brand of each run of equal initials through `doCheckFirstSpell`, and publish; fetch models by brand id and publish.

I will express this in terms the project already uses elsewhere. `IBaseService` returns `Observable<NetRoot<...>>`, so I add `getCarBrandList()` on `dlgapp-api/basic/p/v1.0/car/brand/list` and `getCarModelBean(brandId)` on `dlgapp-api/basic/p/v1.0/car/model/list` with `brandId` as a query parameter, importing the two car beans. In the view model I use `MutableLiveData`, `compose` with `Transformer.setDefault`, which probably unwraps `NetRoot` and drives the loading behaviour, and `subscribe` with an Rx `Consumer`. I publish with `postValue` rather than `setValue`, because I am not sure which thread the subscriber runs on after the transformer, and `postValue` is correct from any thread.

The behaviour should otherwise stay the same. The brand path keeps its null check, so a null list posts nothing and the LiveData keeps no value. `doCheckFirstSpell` still changes the beans in place before the list is posted, so observers never see the list without its flags. The model path keeps its non-null lambda parameter. I am not adding error consumers here, and whether the transformer handles errors is something I still need to check.

Callers that expected the old return type need a look, though they probably only observe the result. A test should check that the brand call hits the brand path and posts a flagged list, that a null brand list posts nothing, and that the model call sends the `brandId` query and posts the returned list.